When an account deletion succeeds, the app is supposed to clear exactly the same local state as signing out, and in the same order. The sign-out path now clears the session manager's session and logs the user out through the Facebook `LoginManager`. The deletion handler still follows the old teardown, so a deleted user could keep a third-party login. Both paths need to match again.

Right now `onDeleted` does four things in order. It calls `signOut()` on the fragment's session manager. It pulls the `WorkoutRepository` through a cast of `progressStore.getValue()` and calls `WorkoutRepository.logout()`. It clears the shared `AuthSessionManager` singleton. Finally it fetches the activity through an unclear `l()` accessor. The sign-out listener is moving to `clearSession()` on the session manager, `getProgressStore()`, and `LoginManager.getInstance().logOut()`. The class comment promises parity with sign-out, so this handler has to follow.

I could keep a separate `AuthSessionManager` clear here, but then deletion and sign-out would drift apart again. Instead I'll mirror the listener call for call, in the same order:
- session clear,
- repository logout,
- Facebook logout,
- then the activity lookup through `getActivity()`.

I'll also give the `Lambda` base its `Unit` type argument so it matches the `Function1<Void, Unit>` it implements.

The null-activity case stays as it is: the UI step on `runOnUiThread` is skipped when no activity is returned. Other callers of `AuthSessionManager` and `progressStore` still need a look, to see whether they are being migrated too. A test should check that on success the session is cleared, `WorkoutRepository.logout()` runs, and Facebook logout happens, in that order. It should also check that a null activity skips the UI step without crashing.